When the pause menu is closed, its model keeps running: its collectors and loads stay alive on its scope and keep reading settings such as the integrations slot. Each reopen adds more background work. Closing the menu should end all of that model's work.

OverLauncherPauseModel owns a scope built on a SupervisorJob. Its collectors and loads, such as achievement loading through loadGameAchievements, run in that scope. Nothing ever cancels the scope, so the work outlives the menu. The model is probably bound as a per-menu factory with its start parameter. If so, every open of the pause menu leaves another set of collectors subscribed behind it. I plan to give the model a close() that calls scope.cancel(). The model has no lifecycle of its own, so this is simpler than tying it to a ViewModel or a shared outer scope. Cancelling only its own scope also leaves the other menus alone.

The other OverLauncherPauseModel needs the same close(). PauseMenu has to call it from a DisposableEffect keyed on the model, so that leaving the composition ends the work. A test should open and close the menu twice. It should then check that the integrations settings' subscription count returns to the level seen after the first close.